Screens that extend BaseBonusActivity register their screen result listeners as inline lambdas. We want these to be standalone listener classes. The campaign criteria search screen must still just close when its screen result arrives, so behaviour stays the same.

Today CampaignCriteriaSearchActivity calls setScreenListener with a lambda that ignores the result and calls finish(). The plan is to pass a separate listener class instead, constructed with the activity, as CampaignEnrollmentActivity is doing with StartActivityCallback. For this screen I use a TemplateDefinition built from this. Its onResult probably has to call finish() on the activity it holds. I still need to check that, because the name says nothing about what it does. finish() is already public on Activity, so this activity needs no visibility change. CampaignEnrollmentActivity is different: its closeWithResult has to become public so an outside class can reach it.

The enrollment case shows the risk of this approach. StartActivityCallback's onResult was calling startActivityForResult() rather than closeWithResult, so I am correcting it as part of the same work. That means every listener class should be checked against the lambda it replaces, not assumed correct. A test should fire the screen listener on the criteria search screen and assert that the activity finishes. The same kind of test on the enrollment screen should assert it finishes with result 101 when enrolled and 100 when not.